The transaction detail screen no longer compiles against the current view model, transaction model, observe helper and navigation argument definitions, which the other screens are also being updated to follow. It should build again and behave as before: the loading shimmer, the void success and failure handling, opening the linked contact, and sharing a payment request with its capitalized status.

Right now the fragment reads `viewModel.transaction` and `transactionModel.get()?.statusCapitalize` as properties. It calls a two-argument `observe(this, liveData)` helper whose lambda treats the value as a plain Boolean. It also passes `contactId` to `actionContactDetailFragment`. The surrounding code has moved to explicit getter functions, as the other screens show with `getFirstCount()`, `getTwilio()` and `getEmail()`, so these references probably no longer resolve. I'll switch to `getTransaction()` and `getStatusCapitalize()`, and I'll call the lifecycle-owner extension form `this.observe(viewModel.isSuccess)`. The contact-detail action takes its argument as `id`, so the named argument changes. The value passed stays the same: the nullable contact id.

With the extension form the observed value is probably nullable. So the checks become `it == true` rather than `if (it)`. A null or false then does nothing, which keeps the existing rule that only true triggers `onCancelSuccess` or `onCancelFailed`. I'm not adding any defaulting logic around the contact id, because the `?: run` fallback branch remains in place; I should confirm its exact trigger. Other fragments and the models change in step, and I still need to check the navigation graph's argument name. A test should check three things: the cancel callbacks fire only on a true value, the contact navigation delivers the id, and the share intent's `payment_request_status` extra carries the capitalized status.